The recipient-input view model, along with many other state holders in the package, types its observable fields with the placeholder type MutableState2. Other placeholders of the same kind are used elsewhere: AnimatableHolder for integer counters and CoroutineScope2 for scopes. These names hide what the fields really are, which is Compose runtime mutable state. That makes the code hard to read and hard to check against the library's API. Every such field should be typed with the real Compose runtime state type. The class's behaviour must not change: recipient lists, inputs, visibility flags and the validation set should work exactly as they do now.

RecipientInputViewModel holds twenty-two public fields, all typed MutableState2. They cover the To/Cc/Bcc recipient lists and their text inputs, the subject, visibility and error flags, the tab index, the pending result, and the validation set. The fields are only used through getValue and setValue. For example, the failure path reads the validation set, adds the failing field index through SetUtils.plus and writes it back. The edit path removes the index through SetUtils.minus so that a rejected entry stops being flagged once the user types. That read-modify-write pattern is exactly the contract of Compose's MutableState, so MutableState2 is just an unclear alias for it.

The fix is to import androidx.compose.runtime.MutableState and retype every field and both local variables that take this.validation. I keep the local name mutableState2 as it is, since renaming locals is unrelated noise. I could introduce a typealias-style wrapper or leave MutableState2 and add comments. But other classes in this sweep, such as SettingsHolder, ForwardingState and HomeActivityCallback, move to the real type, and a partial migration would leave two names for one concept. The field named validation keeps its Set-typed contents. The casts to Set stay because the field type is raw.

The same sweep touches neighbouring files. AnimatableHolder becomes MutableIntState in HeaderListViewModel, SearchViewModel and SplitState. CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope in ListUpdateAction. In EditorBridge and ScaledLambda the equality helpers move to Intrinsics.areEqual. For this file, only the MutableState import is needed. The constructor initialisations, starting from vd3.c as the empty list, presumably produce values that already satisfy the real interface, but I still need to check that whatever factory builds these fields returns a MutableState. Any code that casts these fields back to MutableState2 elsewhere probably needs the same update, and I should search the project for leftover references.

Since this is a type-level rename, a test should pin down behaviour. Failing validation on a field index should add that index to the validation set. Index 1 should also flip showCc, and index 2 showBcc. Any edit to a field should remove its index. Reading the fields through the MutableState interface should return the same values as before.